In the circle comment list, when a comment or answer has no created_at value, its time label shows the time of whatever item was previously shown in that recycled row. Rows with an empty timestamp should instead show a blank time.

In CircleCommentAdapter's bind logic there are two time labels: tvAnswerTime in the answer branch and tvTime for each comment. Both are set through TimeUtils.formatTime only when item.created_at is non-empty. When it is empty, nothing is written. Because RecyclerView reuses holders, the label keeps whatever text the last bound item left in it. The existing comment even describes this as intended, so that comment needs rewriting too.

The fix is an else branch on each check that sets the label to an empty string. The other labels set in the answer branch, like tvAgree and tvCommentNum, already overwrite their text unconditionally. I prefer clearing over hiding the view, because hiding would then need a matching setVisibility(VISIBLE) on the non-empty path and could shift the layout. A test should bind an item that has a timestamp, then rebind the same holder with an item whose created_at is empty or null. It should then assert that both tvTime and, in the answer case, tvAnswerTime are blank.